The composable content classes, such as the sync screen content, the albums bar, the offline sheet and the sort screen, implement a set of project-local interfaces with unclear names (H1.f_2, H1.a_2, H1.c_2, H1.e_2). They return a unit value from v1.m_2. These types don't line up with the standard Kotlin function types and Unit that Compose code and other callers work with. These classes and the callbacks they pass around should be ordinary Kotlin function objects returning the standard Unit. They should then interoperate directly without runtime cast failures, and behaviour on every screen should stay unchanged.

SyncScreenContent implements H1.f_2 and does its work in a three-argument method e(scopeArg, composerArg, changedArg). The field kind selects which composable body it renders. Every branch returns the same unit value, taken from v1.m_2.a, whether it draws or takes the P() skip path. Inside, the code fetches callbacks from the composer with K() and creates and stores them with e0() when they are missing or a key they depend on has changed. It then casts them before handing them on. Zero-argument callbacks are cast to H1.a_2: chip selection, progress, upload, sync, send, and the Delete/Private/Album/Keep/Undo/Later bar buttons. The switch toggle and the list content are cast to H1.c_2. Elsewhere a two-argument callback is typed H1.e_2.

These names are unclear. Judging by their arity they probably play the role of Function0, Function1, Function2 and Function3, and v1.m_2.a plays the role of Unit. The trouble is that they are distinct types. A caller that holds this object as a Kotlin Function3 and calls invoke cannot reach e. A callee that expects a Function0 cannot take an H1.a_2. A return value compared against kotlin.Unit.INSTANCE will not match v1.m_2.a. So I want the content classes to implement kotlin.jvm.functions.Function3 and rename e to invoke. The local unit should become kotlin.Unit.INSTANCE, and every callback cast should use the matching kotlin.jvm.functions type.

I could make the H1 interfaces extend the Kotlin ones, or wrap each callback in an adapter at the call site. Both keep two parallel vocabularies alive. Adapters would also add an object per remember site and would break the identity that composer.f/h change checks rely on. Moving directly to the standard types is simpler and removes a class of mismatches.

The main hazard is the casts on remembered objects. A value pulled back by K() has to implement the new interface, or the cast throws a ClassCastException at runtime, not at compile time. That means the classes stored there also have to implement Function0 or Function1: StateSetter2, StateSetter, PreferenceSaver, TextFieldTransform, AlbumSelectAction, FavouriteToggleAction, and whatever builds onUpload, onSync and the rest. I still need to check each of those. The same applies to the parameter types of the callees: H.j0_2.c, H.t2.b, H.l1_2.b, androidx.compose.material3.a_2.a, O0.e_2.i, MediaUi.barButton and ThumbnailViews.ThumbnailItem. Each must accept the Kotlin function type it is now given. S.f_2.b, which wraps new TitledContent instances, probably expects a Function type as well.

The raw Function3 leaves parameters as Object, which matches the existing casts of scope, composer and changed flags, so the flag logic stays as it is. That includes the mask 14 passed to barButton and the skip condition.

The same conversion applies to the sibling classes. AlbumsComposables and SortScreenContent switch to Function3 and invoke. SortScreenContent's onSelect field and constructor parameter become Function3. OfflineSheetContent's onDownload field and constructor become Function2. Any code that constructs these or calls e on them has to move to invoke, so I'll search for remaining references to the H1 and v1.m_2 names before removing them.

A test should pin down a few things. An instance of each content class is a Function3. Calling invoke on the skip path returns kotlin.Unit.INSTANCE and calls only P(). The callback objects that are remembered and later recovered cast cleanly to Function0 or Function1. It should also check that the chips and the switch stay disabled while the upload is running, and that the fifth bar button still shows Undo when the count is non-zero and Later otherwise.